The company list observer is typed as if a result page carries a single CompanyBean, but a page of results holds a list of companies. The observer's type should match the paged data it actually receives, so the company list fills correctly from one page of results.

Today CompanyListObserver implements Observer<ResultPageBean<CompanyBean>>, and onChanged takes a ResultPageBean<CompanyBean>. The class comment says it fills the company list from one page of results, so the page payload is a collection, not a single bean. The source feeding this observer probably produces ResultPageBean<List<CompanyBean>>, and that mismatch is the cause of the problem. The fix is to make both the implemented interface and the onChanged parameter ResultPageBean<List<CompanyBean>>. Loosening the type, with a wildcard or a raw type, would only hide the mismatch. DepartmentListObserver has the same shape and gets the same correction, so the two stay aligned.

The body stays the same: finishLoading still runs first, so a null result still stops loading, and loadService.showWithConvertor(result) still receives the whole result. The code that observes with this class, and the convertor that reads the page, still need a look to confirm they expect a list. A test should start the company screen and check that every company on a page appears, for example by waiting for each name to be shown. It should also check that a null result ends loading.